BundleOptions breaks the equals/hashCode contract: two instances that compare equal because their bundles hold the same keys and values can still return different hash codes. As a result, they misbehave as keys in hash-based sets and maps. Equal options should always hash the same.

Right now hashCode wraps the bundle reference in an array and hashes that. A Bundle does not override hashCode, so the result is effectively identity-based. Going by the existing comment, equals compares bundle contents, so two equal-content instances end up with different hashes. Swapping in Objects.hash on the bundle would not help for the same reason. The hash has to come from the same contents that equals compares.

I'll walk bundle.keySet() and add up Objects.hashCode(key) ^ Objects.hashCode(bundle.get(key)). This follows the Map.Entry/AbstractMap pattern. Addition does not depend on iteration order, which a Bundle does not guarantee. A null bundle hashes to 0, and null values are handled by Objects.hashCode. One catch is array values, whose hashCode is identity-based. Whether equals treats them by content still needs a look. A test should build two separate bundles with the same entries and assert both equals and equal hash codes.